On devices before API 31, requesting the current location can leave a location listener registered with the LocationManager if the calling coroutine is cancelled before a fix arrives. GPS updates then keep running and the listener leaks. Cancelling the request should stop those updates cleanly.

In InternalLocationProvider, the pre-API-31 branch wraps the request in suspendCoroutine. It builds a CurrentLocationListener around the continuation and registers it through requestLocationUpdates. That kind of suspension cannot react to cancellation. If the caller's scope is cancelled, the coroutine is abandoned, but the listener stays registered. It probably keeps the GPS active and holds a reference to a dead continuation until a fix comes in. LocationHelper has the same pattern, so it needs the same fix.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation to call locationManager.removeUpdates with that same listener. For that, in LocationHelper the listener has to be stored in a local instead of being created inline. A try/finally cannot run before resumption here, so the cancellation hook is the natural place for the cleanup. The listener still resumes the continuation as it does now.

One edge case still needs a look. If a fix arrives at the same moment as cancellation, the listener probably both calls removeUpdates and tries to resume. Calling removeUpdates twice should be harmless. Resuming after cancellation with resume(value) is ignored by a cancellable continuation, but the listener's code should be checked to confirm it resumes that way.

A test should cancel the caller before any location is delivered and verify that removeUpdates is called with the registered listener. It should also check that a normal fix still resumes the caller with the location.